The view-binding classes, starting with LeagueHeaderViewHolder's binding, look up their views through an unclear helper, a_2, whose methods are named only a and b. Anyone reading them can't tell what each lookup does. The bindings should use ButterKnife's readable utility calls, with views still bound to the same ids and types.

LeagueHeaderViewHolder_ViewBinding assigns countryFlag, leagueName and countryName through a_2.b, passing the view, a resource id, a field label and the expected class. Other bindings use a_2.a with no class argument, for example for oddsContainer. The names say nothing about what they do, and the project's comments have to explain the behaviour instead. ButterKnife's public internal utility class does the same jobs under clear names: findRequiredViewAsType for the typed lookup and findRequiredView for the untyped one. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so the ids, labels and types stay the same.

The same swap has to go into every binding that imports a_2, including the ones with a_2.a calls. I should also check afterwards whether anything still depends on a_2. A test should confirm that binding a layout fills each field with the right view type. It should also confirm that a missing id fails with a message naming the field, for example "field 'countryFlag'".